The dyad census and other graph code call the graph library through one-letter methods such as N(), c() and b(), so it is hard to tell what is counted or looked up. They should use the library's descriptive accessors instead, with every count and result staying exactly as it is.

Today the census takes the pair total from g.N(). For each pair (i, j) with j < i, it counts a null dyad when nodeArray[i].c(nodeArray[j]) is null. Otherwise it sets the two direction flags with b() in each direction. What those letters mean is unclear from the call sites, and the comments have to explain them. The cause is only naming. The same calls show up in Krackhardt, CSVAdjacencyMatrix, the quantum-graph experiments and the ScopedGraphHider test, so I change those callers too rather than wrap the letters in local helpers. That way every caller reads the same way. N becomes nodeCount, c becomes getEdgeTo and b becomes getEdgeFrom.

The logic does not change. The total formula, the null test and the mutual-versus-asymmetric split stay as they are. The comments still refer to c and b, so they probably need rewording to match. A test should pin down the null, mutual and asymmetric counts on a small graph that has all three kinds of pair, so a mistake in the mapping shows up right away.